Our Robolectric UI tests create screens such as the home screen, the notice lists and the settings page, then leave them running when the test finishes. At teardown we only wait for pending background work to settle. The activities are never paused or destroyed, so whatever they registered can outlive the test and leak into the next one in the same run. That makes later tests depend on what ran before them. Every activity a test opens should be shut down properly at the end of that test, without each test having to track its own screens.

Today each test builds screens with Robolectric.buildActivity(...).setup(). Its @After method, named settle and in DateFlowTest called tearDown, calls Jobs.settle(), and DateFlowTest's also clears the lntv.lat and lntv.lon system properties. Some calls throw the ActivityController away at once. In NoticeListsTest, firstRow keeps only the activity, and several tests call buildActivity(SecondMainActivity.class).setup() only for its side effect of logging in to XMPP. Nothing ever drives those controllers through pause, stop and destroy. Anything the activities register, probably listeners on the talk service, handlers or receivers, can stay alive after the test ends.

I want creation and teardown to live in one place. Jobs gets a buildActivity with the same shapes as Robolectric's, both the class-only form and the form with an Intent as DateFlowTest uses it. It records each controller it hands out. Jobs.end() then replaces settle in every @After. The other route would be for each test to keep its controllers and destroy them by hand. That is noisy, and helpers like firstRow would have to return the controller instead of a string, so any new test could quietly forget. Because the method now does more than settle, I rename the @After methods named settle to end.

Inside end, the order probably matters. Pending work should settle first, then the recorded activities are destroyed, most likely newest first, and the record is cleared so the next test starts empty. An activity a test already finished or destroyed must not make teardown fail. Every test file that imports org.robolectric.Robolectric needs the same swap and loses that import. A test should pin down that after end every activity built through Jobs reports as destroyed, and that a second test in the same class does not see the first one's screens or listeners.